When a company edits a job posting, only its own copy of the posting changes. The copies that job seekers browse still show the old title and details: the one without category, the worldwide one, and the one for the posting's city. When a company deletes a posting, the city copy is left behind, so people in that city keep seeing a job that no longer exists. Editing and deleting should reach every published copy of the posting, including the city one. That way what candidates see always matches what the company currently offers.

Right now `alterarDadosDaVaga` builds a map of the edited fields and calls `updateChildren` only on the reference under `vagasAtivasEmpresas`. Its own comment admits that the `SemCategoria`, `Mundo` and `minhaCidade` copies keep their earlier values. `deletarDadosDaVaga` does better. Besides the company copy, it removes the entries under `vagasAtivasSemCategoria` (keyed by user id and then vacancy id) and `vagasAtivasMundo` (keyed by vacancy id). It still skips `minhaCidadeVagas`, because that path needs the country, state and city. So the search screens read copies that drift after an edit, and a deleted posting keeps showing up in the city list.

For the edit, I can reuse the same map and send it through `updateChildren` to the no-category and world copies. The paths are the same ones the delete already uses, which keeps the two methods symmetric. Reusing the map also means the uppercase consultation title is applied everywhere. I'd rather not rewrite the whole node with `setValue`. Each copy may hold fields the edit map doesn't carry, and a partial update only touches the keys in the map.

The city copy is the awkward part. Its path is `minhaCidadeVagas/pais/estado/cidade/idVaga`, and the edit form doesn't collect a location. If pais, estado or cidade is null, building a child path from it would fail, and there is no sensible node to touch anyway. So in both methods I guard the city write behind all three being non-null and otherwise skip it. That also covers postings that were saved without a city. I update the class comments to describe this.

The fragment has to supply those values. When it loads the posting to edit, it should keep the stored pais, estado and cidade in fields. Before calling either `alterarDadosDaVaga` or `deletarDadosDaVaga`, it should set them on the fresh `AreaEmpresaVagas`. The path then comes from the stored posting and not from anything the user typed. Whether other callers of these methods need the same treatment still needs a look; with the guard they simply keep the old behaviour for the city copy.

A test should seed a posting with country, state and city under the company node, open it for editing and change the title. It should then assert that the world copy's consultation title is the uppercased new title and that the city copy carries the new title as typed. Finally it should delete the posting and assert that the city entry is gone, which pins down both the update and the removal paths.